After deleting selected bookmarks, the list stays stuck in selection mode: the remaining rows do not get their normal options, such as Download, back. Deleting should end selection just as Cancel does, so the leftover bookmarks are usable again straight away.

Today the existing test checks only part of the delete flow. It bookmarks three results, selects some, and deletes them. It then confirms that one row is left in the adapter and that BookmarkData holds only "1002". It checks that selection ends only on the Cancel path, which comes later. Nothing checks what the surviving row looks like after a delete. The delete handler probably removes the rows and rebinds the adapter but never leaves selection mode, so the rows are still drawn in their selection form and the per-row buttons are missing.

I want delete to end selection through the same path Cancel uses, not through a second exit path that could drift from it. The test should then pin this down. After the delete, row 0 must show its btnDownload option again, and the Cancel flow should still be exercised afterwards. I am renaming the test so its name says delete ends selection the way Cancel does.